The user center screen, and several sibling activities, set up the status bar through a helper with unclear names (g_2.k0, d0, f0, C), so nobody can tell what each call does. They also borrow a transparent colour and a back-arrow drawable from the R classes of unrelated libraries (the QR scanner and the image cropper). View-model access and follow-toasts go through a different style than the rest of the app. I want these screens to read plainly, use the app's own resources, and behave exactly as before: same bar colours and font, same toasts, same reloads.

Today initSubviews in UserCenterActivity starts the status-bar helper with g_2.k0(this) and then calls d0, f0 and C. From the comment above it, those set a transparent colour, a light font and apply the change. The colour comes from com.uuzuche.lib_zxing.R and the back arrow from com.yalantis.ucrop.R. The screen works only because those libraries happen to be on the classpath and happen to re-export the resources. If either dependency is removed or upgraded, this screen stops compiling. The view model is reached through getMRealVM(), and the follow result uses ToastHelper.loadSuccess, which differs from the plain ToastHelper.showToast used elsewhere.

The fix is to call the immersion-bar library by its readable API. ImmersionBar.with(this) replaces g_2.k0(this). I map d0 to statusBarColor, f0 to statusBarDarkFont (keeping false) and C to init. The resources come from the app's own R: R.color.transparent, and R.drawable.abc_ic_ab_back_material, which probably reaches the merged R through appcompat. I still need to confirm both resolve there. observerData, focusUser and loadUserInfo read the mRealVM property directly instead of through the getter. The follow toasts go through ToastHelper.showToast. I'd rather switch to the real API names than add a local wrapper over the odd calls, because a wrapper would keep the confusing layer alive. The same mapping applies in the other activities. There, M becomes navigationBarColor, and the refresh listeners move to the SmartRefresh interfaces.

The behaviour has to stay the same, and the edges matter. A transparent bar with light font must stay light here, while other screens keep their own font setting. The back arrow is still tinted white. focusUser(data) still does nothing on a non-zero code. On code 0, a currently focused user gets "取消关注", otherwise "关注成功", and then loadUserInfo runs. loadUserInfo still sends userId under "parentId" with false. I should check whether showToast looks different from loadSuccess, for example an icon, since the text stays the same.

Everything using the old helper and the borrowed R classes has to move together. That includes the wallet, post detail, edit password and recharge log screens, and probably more. Otherwise the old dependency can't be dropped. A test should check that the user center screen builds with a transparent, light-font status bar and a white back arrow. It should also check that a code-0 focus result shows the right text for each focused state and triggers a reload, and that a non-zero code shows nothing and leaves the view unchanged.